The no-child-linked screen's fragment is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names like k0, V0, X, F, X0, R and o0, plus a bare field P. Nobody can tell at a glance what they do. I want it to read as an ordinary Android fragment using the standard lifecycle and helper names, like the other fragments in the app. The screen should behave exactly as it does now.

Right now NoChildLinkedFragment overrides k0 to call its super and then V0(true). It builds the add-child label as "+ " plus X(R.string.add_child) and then upper-cases it with setAllCaps. The add-child click creates an Intent from F() to SubAdminActivity with only fragment_id 14 in its extras and launches it through X0. Demo does the same with YoutubeActivity, but with no extras. The description text comes from R().getString. The o0 override only sets P = true and never calls its super. These names line up with onCreate, setRetainInstance, getString, getContext, startActivity, getResources and onDestroy, the same mapping the sibling fragments (AccountSetupFragment, LockDeviceFragment, WebBlockFragment) use. I'll rename them to match.

The one spot that needs thought is o0. Setting P directly is probably just the "super was called" bookkeeping inside the base class. Writing onDestroy as a plain call to super.onDestroy() is the honest equivalent, and it avoids reaching into a base-class field. I'll check that BaseFragment has no onDestroy logic that would now run when it didn't before. I also need to confirm that getContext() is non-null when the click listeners fire, which holds while the view is attached. A quick test should confirm three things. The fragment retains its instance. The add-child button shows the "+ " prefixed label in caps and starts SubAdminActivity with fragment_id 14. The demo button starts YoutubeActivity.